Composable classes still take their restart-scope type from the h0 package and register restart lambdas through an unnamed single-letter method `a`. We want them to use the standard androidx.compose.runtime ScopeUpdateScope and its named registration method, so the code is readable and matches the runtime API.

Right now each composable in BottomSheetContent (the screen, placeholder, body and dismiss-button functions) ends its restart block by getting a scope and calling `scope.a(...)` with a small restart class such as SheetScreenRestart. The type comes from `h0.ScopeUpdateScope`. That name says nothing about what the call does, and the type is separate from the one in androidx.compose.runtime, even though the file already imports androidx.compose.runtime.Applier. I'll switch the import to androidx.compose.runtime.ScopeUpdateScope and call `updateScope`, which is the runtime's name for registering the lambda. Aliasing or wrapping the old `a` method would leave two names for one thing, so I won't do that.

The null case stays as it is. The comment notes that A() may return null and that a restart is registered only when it does not, so the existing guard stays. The same swap has to happen in every other file that imports h0.ScopeUpdateScope, including QuestionScreenKt, QuestionCardKt, GenreBottomSheetViewKt, LogoutDialogKt, the section files and others. Whatever A() returns probably needs a look to confirm it is typed as the runtime interface. A test should check that a recomposition still runs each restart lambda.